The shared horizontal screen inset in the design package is named `poolScreenPadding`. That lowerCamel name does not match the PascalCase style of its neighbouring design constants such as `Ink` and `Neutral700`. It should follow that style so the design tokens read consistently wherever screens import them. Layout must stay exactly the same.

Screens across the app import the screen side inset from the design package under the lowerCamel name `poolScreenPadding`. They apply it as horizontal padding on header columns and kicker items. In this file that is the two lazy-list kicker lambdas, `hallOfFameKickerItem` and `receivedKickerItem`. The colour tokens imported next to it are PascalCase, as Kotlin style suggests for constant-like values, so the inset is the odd one out. I am renaming the constant at its declaration to `PoolScreenPadding`. I am not adding an alias, which would leave two names for one value.

A rename breaks every import of the old name, so each consumer has to change in the same pass. That covers the coach, client and admin screens and the shared admin kicker object, and probably more files elsewhere. Helpers like `poolBlock` remain lowerCamel, and I am leaving them alone here. Every usage takes the value exactly as before, so the padding is unchanged. A clean compile with no remaining references to `poolScreenPadding` is the main check.